When a pending heads-up item is flushed in CompactHunStarter, the row lookup and preview check call methods that the stream presenter and previewer no longer provide under those names or signatures. The code needs to compile against the current APIs so that pending heads-up notifications are still enqueued when their row should be previewed.

Today, when pendingItem is set, the listener looks up a ChildRow through streamPresenter.findRow using the item's id. It then asks previewer.shouldShow whether the row qualifies, passing the value from DefaultClock.INSTANCE.get(context). If so, it enqueues the item, and it clears pendingItem either way. Probably the collaborators were reworked. The presenter now resolves rows by revision through getCardByRevision, and the previewer's check is shouldPreview, which takes an ElapsedTimes. The clock getter's declared return type doesn't match that parameter, so I cast it to ElapsedTimes rather than change DefaultClock, which other callers may rely on.

The surrounding logic stays as it is: the null check on the row, enqueueing only when preview is allowed, and always clearing pendingItem. I still need to confirm that pendingItem.getId() is really the revision key getCardByRevision expects. I also need to check that the clock always returns an ElapsedTimes, or the cast will fail at runtime. A test should show that a previewable pending item is enqueued, and that an item with no matching row, or one that shouldn't be previewed, is dropped. In all three cases pendingItem should end up null.